The app now has an establishments screen and a cities filter that opens from it, where the consumer picks a city and the choice goes back to the establishments list. Neither screen is hooked into the app's dependency graph, so when either one opens, its view model factory is never set and the screen fails instead of loading. Both screens should get what they need, like the other main screens do. The filter also has to receive the city currently shown, so that city comes first and starts out selected.

The component builds everything by hand in its constructor. It fills a map of view model classes to providers, which feeds the shared `StatefulViewModelFactoryImpl_Factory` behind `viewModelFactoryProvider`. It keeps one assisted factory, for `AuthCitySelectorFragmentVM`, as a single `_Factory_Impl` wrapped in a provider lambda. It also fills an injector map, keyed by fragment class, that goes into `DispatchingAndroidInjector_Factory`. That map has entries for Other, Home and Card, among others, each backed by a small private subcomponent factory class that runs the fragment's members injector. `EstablishmentsFragment` and `CitiesFilterFragment` appear nowhere in this component.

Both fragments now carry an `@Inject lateinit var viewModelFactory`. Their members injectors are being changed to take a provider and set that field. With no entry in the injector map, the dispatching injector probably can't handle these fragments at all. Even if it could, the field would stay unset and the first access to `viewModelFactory` would throw. So the gap is wiring, not screen logic.

The two screens need different kinds of view model creation. `EstablishmentsFragmentVM` needs only graph dependencies: application, configurator, shops interactor, business data store and consumer interactor. It fits the existing map, so I register it there through an `EstablishmentsFragmentVM_Factory` built from those providers. The fragment then gets the shared `viewModelFactoryProvider`, whose map also holds the Card screen's view model. `CitiesFilterFragmentVM` is different because it reads `city_id` from its arguments `Bundle`. The map-based factory has no way to pass arguments, so putting it in the map would lose the city currently shown. I follow the pattern `AuthCitySelectorFragmentVM` already uses instead. I build one `CitiesFilterFragmentVM_Factory_Impl` over a `CitiesFilterFragmentVM_Factory` holding the application and shops interactor providers, and expose it as `citiesFilterFragmentVMFactoryProvider`. The fragment's own `ViewModelProvider.Factory` then calls `create(arguments)`.

For injection I add two private subcomponent factory classes that implement the `Factory` interfaces nested in `MainFragmentsModule_ContributeEstablishmentsFragment` and `MainFragmentsModule_ContributeCitiesFilterFragment`. I register both in the injector map next to Card. Those contribute types have to exist in the presentation module, so that module probably needs new contribute methods, and that is worth checking. I also need to confirm that `businessDataStoreProvider` is initialised before the view model map is built, since the establishments factory captures it through method references.

On edge cases: the filter's factory instance is shared, but the interactor is read from its provider on each create, so this behaves like the auth city selector. When the filter opens without `city_id`, or with a non-positive value, the view model starts with no selection and passes a null city to the paged query. That path should still produce a working screen. The filter returns its result through the previous back stack entry's saved state under the same `CITY_ID` key. The establishments screen has to read exactly that key, so its fragment needs a look as well. Each `get` on the establishments factory builds a new view model. The `ViewModelProvider` keeps one per fragment scope, so this is fine.

A test should inject each fragment through the dispatching injector and check that `viewModelFactory` is set. It should check that the shared factory returns an `EstablishmentsFragmentVM` for that class. It should also create a `CitiesFilterFragmentVM` through the fragment path with a bundle containing `city_id`, and check that the city is preselected, and build one with no arguments to check that it starts with no selection.